BrandSlideFailureListener declares its field as an ActivityRefCallback, yet its constructor accepts only a WeakActivityRef nested in BrandSlideActivity, and onResult casts back down to reach the weak reference. The listener should accept any activity-reference callback and read the reference directly, with no hidden cast.

Right now the field activityRef is typed as BrandSlideActivity.ActivityRefCallback, but the constructor only takes BrandSlideActivity.WeakActivityRef. In onResult the listener casts activityRef back to WeakActivityRef so it can call activityReference.get(). A comment in the constructor admits that the cast depends on this narrower parameter. The declared type is looser than what the code actually needs, so the one guarantee lives in a comment. I want to widen the constructor to take an ActivityRefCallback and read its reference field directly. That removes both the cast and the comment. Keeping WeakActivityRef as the parameter would only preserve the mismatch.

This only works if the callback type itself exposes a reference, so it probably has to become a standalone type with a field named reference. Every place that builds or subclasses the old nested types will need updating, and that still needs a look. Other callbacks across the app are being renamed at the same time, so consistency matters. The null check on activityRef and on the dereferenced activity stays, along with the done and businessModel condition before the broadcast. A test should check two things: a collected activity leads to no broadcast, and a live activity with done and a model does broadcast.